The track option row checks `kind == 1` to decide whether to show the channel count, and a comment explains that this means audio. The player code uses raw literals like this in several places. Readers should be able to tell the track type from the code itself, without a comment. The behaviour must not change.

In TrackOptionContent, the detail line for a track option is built from the codec subtype. An audio track also gets "| N ch" from fmt.channelCount. The audio check today is `kind == 1`, and a comment is needed to say what 1 means. Media3's C.TRACK_TYPE_AUDIO has the value 1, so comparing against it keeps the behaviour the same. The code then explains itself, and the explanatory comment can become a plain note that audio shows channels. I import androidx.media3.common.C for this. The else branch and the "Unknown" fallback for a null MIME type stay as they are.

The same cleanup belongs in the other spots that use literals. In the text-track selection lambda, setTrackTypeDisabled(3, …) becomes C.TRACK_TYPE_TEXT. In PlayerViewFactory, the -1 layout params become FrameLayout.LayoutParams.MATCH_PARENT. A test, if one is added, should check two things: an audio-kind track still shows "codec | N ch", and a text or video kind still shows only the codec.